TaskExamineActivity, the paged list of one task's submissions, is hard to read and maintain. Its pull-to-refresh and load-more wiring and its network request chain call methods and types with opaque one- or two-letter names. Nobody can tell from the code what each call does to the refresh layout or which thread the request runs on. I want the screen to use the refresh and RxJava libraries' ordinary, documented API names so the code can be reviewed and changed with confidence. Paging, refresh and resume behaviour must stay exactly as it is.

Today setListener configures swipeRefreshLayout through calls named H(false), M(...), L(...), G(true) and q(). The listeners are anonymous classes of e4.c_2 and e4.b_2, each with a single method a(i_2). The load path chains t(s4.a_2.a()), A(h5.a_2.b()) and a(observer) on the Retrofit observable. The finish helper calls r() and n(), and onResume calls l(). The logic is sound. Refresh resets page to AppConstants.pageStart, re-enables load-more and reloads. Load-more only requests another page while adapter.getItemCount() is below total. Otherwise it marks the list as having no more data. None of that is visible from the names, though, and the comments carry all the meaning.

The cause is the names themselves, not any faulty behaviour. swipeRefreshLayout is already declared as com.scwang.smartrefresh.layout.SmartRefreshLayout, and the chain is plainly RxJava. So I map each unclear call onto the library's public API. H(false) becomes setEnableLoadMoreWhenContentNotFull(false). M and L become setOnRefreshListener and setOnLoadMoreListener, taking OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore methods that receive a RefreshLayout. G(true) becomes setEnableLoadMore(true) and q() becomes finishLoadMoreWithNoMoreData(). r() and n() become finishRefresh() and finishLoadMore(), and l() becomes autoRefresh(). In the request chain, t(...) is observeOn(AndroidSchedulers.mainThread()), A(...) is subscribeOn(Schedulers.io()), and the terminal a(...) is subscribe(...). The imports follow from that.

I considered adding helper methods or a base class to hide the refresh-layout calls. I decided against it because the goal is readability with no behaviour change. A one-to-one rename keeps each call in place, so review is a matter of checking a mapping. I also keep the existing order of observeOn before subscribeOn rather than reordering it. subscribeOn takes effect wherever it sits, and reordering would only add noise.

Some edge cases must survive untouched. The finish helper still checks swipeRefreshLayout for null, because unbind clears it and a response can arrive afterwards. In onResume, autoRefresh only fires when refreshOnResume is set and the layout exists, and the flag is still cleared on every resume either way. The total comparison stays strictly less-than. With a total of 25 and 20 rows shown, another page is still requested. loadExamineList(false) is still called from both listeners.

Other screens use the same pattern. TaskExamineFinishActivity, CustomerReportFragment and CustomerUserReportListActivity use the same opaque calls and get the same mapping. The finish activity also overrides onSubscribe, so there t4.b_2 becomes Disposable and disposables.c becomes disposables.add. Its list request also moves from taskCmpExamineList to queryExamineList, the same service method this activity already calls. Further files probably share the pattern. I still need to search the project for the remaining short-name imports so nothing is left referring to them, because mixing the two naming styles would not compile.

A test should pin down the behaviour that must not move. A pull-to-refresh resets the page to the start value and replaces the rows. A load-more below total increments the page and appends. A load-more at or above total ends with the no-more-data state. A resume with the refresh flag set triggers exactly one automatic refresh and clears the flag. A response delivered after unbind finishes without touching a null layout. The request should subscribe on the io scheduler and deliver results on the main thread.